The cursor-layer writers still take their tracer as a ContextHolder from xmlthird and call trace() or report() on it. They also accept the schema container as the model's Namespace type. The surrounding libraries now expose the tracing sink as Component with a single handle() entry point, and the model container as Platform. Until RowWriter and its sibling writers are moved onto those types, this package no longer lines up with its dependencies, and callers cannot wire in the new tracer or pass the new container. The wanted result is the same row writing, deleting and tracing behaviour on the current types.

Right now RowWriter keeps a ContextHolder tracer, which comes in through its constructor and is returned by getTracer(). Each of writeFilteredRows, writeRows and deleteRows first sends an IntAttribute to tracer.trace(). The two write methods send it with level 1 and deleteRows with level 2. Each method then walks newNamespace.getElements(), casting every element to ComponentTree, and the two write methods send one more level-1 attribute at the end. The parameter type for those methods is Namespace.

The dependency types have moved. The tracing abstraction in xmlthird is now Component, and it takes events through handle() instead of trace(). ShortNameGenerator used to call report(), so the old API apparently had more than one entry point and these are now folded into a single one. On the model side the container passed to these methods is Platform. The code only needs getElements() from it, so the iteration logic stays as it is. That assumes Platform still offers getElements() returning something iterable of ComponentTree, and I should confirm that.

I am doing a straight type substitution rather than adding an adapter that wraps a Component back into a ContextHolder. An adapter would keep both vocabularies alive and make every writer carry a shim. The writers only ever build an IntAttribute and hand it off, so calling handle() directly is the smallest faithful translation. The message strings and levels stay exactly as they are. I am keeping the parameter name newNamespace even though the type becomes Platform, so the method bodies are left alone.

The same change has to happen together across the package: PreparedStatementWriter, StatementUpdater, BatchedStatementWriter (whose constructor passes the tracer up to super) and ShortNameGenerator. In ShortNameGenerator the XmlStringUtils helpers also move to BooleanParser. Anything that constructs these writers, or calls writeRows, writeFilteredRows or deleteRows with a Namespace, will need updating too, and I still need to track those callers down.

One edge case: the sibling writers guard with getTracer()!=null before tracing, but RowWriter calls getTracer().handle() unconditionally. A null tracer therefore still throws there, exactly as before. I am not changing that behaviour here. A test should build a RowWriter with a recording Component and a Platform holding a couple of ComponentTree elements. For writeRows and writeFilteredRows it should check that handle() receives two IntAttribute events at level 1 and that each element is processed once. For deleteRows it should check for one opening event at level 2 and one deleteRow call per element.